The SQLite DAO factory no longer matches the storage classes it is supposed to hand out. The concrete implementations behind conversations, messages, user info, study, buddies, user groups, search history, rooms, the log, items, protection config and the settings cache have been reorganised under new names. The factory still points at the old ones, so the module won't compile and no caller can obtain a DAO. The factory should return the current implementation for each DAO type, with its public methods, signatures and constructor arguments unchanged, so callers keep working without edits.

Right now `SqliteDaoFactory` extends `DaoFactory` and overrides one getter per DAO type. Each getter builds a concrete class and passes the `Context` and the `String` through, for example `SqliteConversationStore`, `SqliteMessageStore`, `SqliteUserInfoStore` and so on, down to `SqliteCacheStore` for `getSettingDao`. The implementations have been renamed elsewhere in the project, so every one of these constructor calls points at a type that no longer exists. That is why the factory breaks.

I only need to change the class named in each `new` expression. Everything else stays as it is: the method names, the return types and the `(context, str)` arguments. I could add aliases or keep the old class names as thin subclasses, but that would leave two names for every store and keep the confusion alive. The factory is the one place that maps interfaces to implementations, so updating it directly is the cleanest fix. The new mapping is `SqliteConversationDao`, `SqliteMessageDao`, `UserDao`, `SqliteStudyDao`, `BuddyStore`, `UserGroupStore`, `SearchHistoryDao2`, `RoomDao2`, `StudyRecordDao`, `StudyRecordStore2`, `SqliteProtectionDao` and `SqliteCacheDao`. The getters whose bodies I'm not touching keep whatever they return today.

The naming is uneven, so I want to check each pairing carefully. `getItemDao` returns `ItemDao` but will construct `StudyRecordStore2`. Where that name comes from is unclear, so I need to confirm it really implements `ItemDao` and is the item store, not a second study-record store. Likewise, `getLogDao` is declared to return `StudyRecordStore` but will build `StudyRecordDao`, so that class has to be a subtype of `StudyRecordStore`. Each new class also needs a public constructor taking `(Context, String)`. The compiler will catch a wrong type or constructor, but it won't catch the wrong store being wired to a getter that happens to share an interface.

For tests, I'd call every factory getter with a test context and a name, then assert that the result is non-null and is an instance of the expected implementation class. The item and log getters matter most here. A quick round-trip write and read through a couple of the DAOs would also confirm that the string argument still selects the same database as before.